The concierge H5 detail fragment no longer builds against the current shapes of the types it uses. The web view, the recommend adapter, the floating layout, the T&C dialog, the image preview, the region config, the feature manager and the view model now expose several members as Kotlin properties where the fragment still calls getters and setters. A few boolean checks went the other way: they are now functions where the fragment reads them as properties. Subclasses of this open fragment also need to reach the content id and the web view. Booking, chat and link handling must behave exactly as they do today.

This fragment is an open class whose content pages load an H5 article into a WhispersWebView. It gates booking and chat on the profile's coin check and wires several callbacks: a chrome client for full-screen video, a recommend-item click, a floating-message close, a T&C accept handler and an image-preview page listener. Every one of those call sites uses accessor syntax. It calls setWebChromeClientCallBack, setOnItemClickListener, setOnCloseListener, setOnAcceptSuccess, setOnPageSelectedListener and setRecommendType, and it reads GarageFeatureManager.isCN(), RegionVersionConfig.getHost() and getBindingIsNull(). It also reads isConcierge, isCtaEnabled and isCoinCheckApproved as properties.

The collaborators have changed shape, and the fragment has not followed. The other call sites in the same change already use the new forms. They assign onAcceptSuccess, onItemClickListener and onPageSelectedListener, read GarageFeatureManager.isCN as a property, and clear webChromeClientCallBack by assignment. So here I only update syntax and leave behaviour alone. Assigning a property runs the same callback the setter did, and reading isCN as a property gives the same boolean the function returned. The web view client still shows the open-other-app dialog under CN and opens the link directly otherwise. The bearer-header load still happens only when the URI host equals the configured region host and the URL is not a file URL.

Some members go the opposite way. ContentH5DetailBean.isConcierge, the view model's isCtaEnabled and the profile's isCoinCheckApproved now have to be called as functions. In the booking, non-owner booking and chat paths the null handling stays exactly as it is. A null profile still passes through, and only a loaded profile whose coin check is not approved shows the checking dialog. The safe call in content?.isConcierge() == true still treats a null content as not concierge. I still want to check the declarations of those three members, to confirm they really are functions now and not properties with a custom getter. Applying the wrong form would not compile.

Once the object becomes a property value, the chrome-client callback stops being the argument to a setter call. It changes from a wrapped object expression to a plain object assigned to webChromeClientCallBack inside the run block. The anonymous object's overrides and the delayed scroll restore stay the same. In onDestroy, the teardown order stays as it is: destroy the web view, clear the callback by assigning null, then drop the reference. That way the callback's hold on the fragment is still released.

Separately, contentId and webview change from private to protected so subclasses can read the current content id and drive the web view directly. I considered adding accessor functions instead. The fragment already exposes getWebview() publicly, though, and a protected var is the smaller step. With webview protected, getWebview() stays as the public entry, and I need to check that the property's generated getter does not clash with it. Widening visibility does not change how either field is set. contentId still comes from the arguments bundle, and webview is still nulled in onDestroy.

The proof that this is done is that the module compiles alongside the other adjusted fragments. Behaviour tests should pin down the parts most likely to be broken by a bad translation. Under CN the dialog path should be taken, and outside CN the link should open. A foreign host or a file URL should show the error view instead of loading. A null profile should be allowed to book, and an unapproved profile should be blocked. The CTA toggle should switch between the owner and non-owner book layouts. Closing the floating message should disable it through the view model.